The store's "all goods" screen calls the fragment manager, fragment transactions and LiveData fields through short, unclear method names such as r(), q0(), T(), g(), y(), q(), j() and f(). Other store and search screens do the same. This code is very hard to read, review or debug, and it probably does not build cleanly against the standard AndroidX fragment and lifecycle libraries. The calls should use the ordinary public API names. Tab switching, filter handling and refresh behaviour must stay exactly as they are today.

Today showTab opens a transaction with r(), finds the two child fragments by tag with q0(), shows one with T(), adds a missing one with g(container, fragment, tag), hides the other with y(), and finishes with q(). The click handler reads screenState with f(), the click handler and initViews write it with q(), onScreenStateChanged writes the other MutableLiveData fields with q(), and initViews subscribes with j(this, ...). The logic itself holds together. The trouble is that none of these names says what it does. I can only work out the meaning from the call shapes and the comments, for example the note that the early return happens "before transaction.q()".

To fix that, I map each call back to the public method it clearly stands for. r() becomes beginTransaction(). q0(tag) becomes findFragmentByTag(tag). T becomes show, y becomes hide, and q() on a transaction becomes commit(). The three-argument g becomes add(id, fragment, tag). In the activities the two-argument f on a transaction becomes add(id, fragment). On LiveData, f() becomes getValue(), q(x) becomes setValue(x), and j(owner, observer) becomes observe(owner, observer). In the search activity, G0() becomes getFragments() and p0(id) becomes findFragmentById(id). The shape of each call settles its meaning, because a tag lookup returns a Fragment and a transaction ends with no arguments.

I am deliberately not reaching for nearby alternatives. The transaction could end with commitNow or commitAllowingStateLoss, and the writes could use postValue. Either choice would change timing: setValue dispatches synchronously on the main thread, while commit schedules the transaction. Code like onScreenStateChanged depends on that ordering. It calls showTab, and a later state change may then find the fragment by tag. So I keep a plain commit and setValue everywhere. I also keep the observer owner argument exactly as it is. Which lifecycle owner to use is a separate behavioural question from a naming cleanup.

Some edge cases need care. In showTab, the early return when the requested fragment is already visible leaves the transaction uncommitted. That happens today too, and a transaction that is begun but never committed is simply dropped, so nothing changes. An unknown tag still hides both fragments. In the price toggle, a null state from getValue() falls into the else branch and goes to PRICE_ASC, the same as before. Re-selecting PROMOTION while the combination list is visible still writes true to combinationRefresh. Re-selecting a goods state while the goods list is visible still writes 1 to current.

The other call sites need the same treatment, or the project is left half converted. That covers SearchStoreAllGoodsActivity, StoreAllGoodsFragment (onRefresh, onLoadMore and onHiddenChanged), StoreCouponListActivity and SearchActivity. StoreAllGoodsFragment also imports RefreshLayout from an unclear refresh package. I point that import at com.scwang.smartrefresh.layout.api.RefreshLayout so the refresh callbacks resolve against the real library type. Some files are not part of this pass, and I still need to check them for leftover short names.

A test should pin down behaviour, not names. Starting from DEFAULT_STATE, it should check that the goods fragment is added under goodsTag. Switching to PROMOTION should add the combination fragment and hide the goods one. Selecting PROMOTION again should set combinationRefresh to true and create no new fragment. Going from DEFAULT_STATE to SALES_VOLUME should set current to 1 with the goods list still shown. Repeated taps on price should alternate between PRICE_ASC and PRICE_DESC, starting at PRICE_ASC from any other state.